The letter printed from a patient's medical record has layout and reliability problems. When the record has more than three lines of therapy or hospital text, those lines run into the closing sentence, the city and date, the doctor's signature and the "print by" footer. If reading the record fails, the error is silently ignored and printing goes on with missing data. Record numbers or clinic names containing characters such as quotes also break the lookups. The closing block should move down to fit the content, and a failed read should stop with a clear message to retry.

The print routine queries medical_record by no_upf and fills its fields inside a try whose catch is empty. Any failure while reading the result set is swallowed, and execution continues to the dokter_bersama check and the layout code with whatever values happened to be set. That gives a half-filled letter and no hint to the user. I want the catch to close dbs, show a dialog saying the record with that number could not be read and should be retried, and return. This matches the other early-return path in the try, which also returns. The user sees the record number, so the dialog should show it unescaped.

The layout puts the entries of tx_rs in a loop that advances r, and then places the closing lines at fixed y values of 210, 224, 285 and 308. Those positions only fit up to three entries. Rather than recomputing every y from the loop's last position, I will add one offset: max(0, tx_rs.length - 3) * 13. With three or fewer entries the letter prints exactly as now. With more, each extra entry pushes the whole closing block down by 13, which I take to be the line step the loop uses. I still need to check that step, and whether a very long tx_rs runs past the page. Indices 14, 17, 18 and 19 keep their x and font. Only y changes.

The queries build SQL by joining strings. I will pass no_upf_medical_record, and in the upf_history lookup both the cleaned no_rm and poli, through DbSoap.set_valid_illegalChar. Then a quote in the value no longer ends the string literal. Other queries in the file probably need the same treatment, which is worth a later look. Tests should cover three and then five tx_rs entries to check the footer positions. They should also cover a record number with an apostrophe, and a forced read error that must show the dialog and print nothing.